The SignalR instant-message code does not pick up the hub endpoint it is given. The handlers store the endpoint from the instant-message settings in one configuration field, while both connection singletons build their URL from a different field. So a freshly received endpoint is never used unless the configured value is empty. The classes also depend on unclear helper types for configuration, JSON parsing, filtering and futures. Both connection paths, Legacy and Core, should connect to the endpoint the settings return, using the project's own configuration and JSON utilities.

Right now `SignalRLegacySingleton` gets `AppConfig.getInstance()` and reads `serverUrl`. If that is empty, it falls back to the `key_signal_r_server` user preference, which defaults to `serverUrl`. The handlers, however, write the settings' hub endpoint into `signalRServer` and into that same preference key. These are two different fields. So the in-memory endpoint never reaches the connection, and the preference only matters when `serverUrl` happens to be blank. The same mismatch is in `SignalRCoreSingleton`. Incoming thread JSON is parsed through `org.slf4j.helpers.GsonProvider`, which is an unclear place for the app's Gson instance. `invokeListener` filters messages through `ListIteratorHolder.wrap(...)` and reads an `iterator` field.

I'll move all of these classes onto `ConfigurationSingleton`. The handlers write with `setSignalRUrl`, and both singletons read with `getSignalRUrl`, so setter and reader share one property. I'd rather do that than repoint the singletons at `signalRServer`, because an accessor pair makes it impossible for writer and reader to drift apart again. Parsing switches to `com.seltavan.apibase.GsonProvider`. Filtering uses annimon `Stream.of(...).filter(...).iterator()`, which keeps the lazy iterator loop unchanged. In the handlers, the unclear `a_2` calls become a plain `new CompletableFuture<>()`, `complete(null)` and `completeExceptionally(...)`.

Edge cases: the empty-string fallback to the preference stays as it is. I still need to check that `getSignalRUrl()` never returns null, since `.equals("")` is called on it directly. I also need to see how `Stream.of` behaves if `getInstantMessages()` is null. Tests should pin down three things. After a handler subscribes, the singleton connects to that endpoint. An empty configured URL uses the stored preference. `invokeListener` disables actions only on messages from other people.